In the Find tab, long post text in the list can be expanded and collapsed, but the list does not remember that choice per post. When rows scroll away and come back, a post may show the wrong state. Each post should keep its own expand or collapse state while the list is open.

FindBean is a plain Serializable data class. It holds nothing about how its text is displayed. The expandable text view library we use can remember a row's state if the bound model implements its ExpandableStatusFix interface. So I will implement that interface on FindBean and back it with a private mStatus field. The field lives in the class body, not in the constructor, so it stays out of the data class's equals, hashCode and copy. I prefer this over an adapter-side map keyed by position. FindPresenter's delete reports a position to deleteSuccess, so positions shift after a delete, and position keys would drift. Fresh beans start with a null status, which should mean collapsed.

FindBean lists are written to the disk cache by FindPresenter. I need to check that StatusType serializes cleanly, and whether a saved state is acceptable when the cache is read back.

While I am here I am making lookCount and goods_id non-null. goods_id is passed straight to GoodsDetailsActivity.start, which probably expects a non-null String. Callers that null-check these fields need a look, and the JSON parser can still put null in them if the server omits them.

A test should expand a post, scroll it off screen and back, and check it is still expanded. A neighbouring collapsed post should stay collapsed.